When ContactListManager turns a server response code into a result for its observer, it passes bare integers such as 0, 13, 7 or 14. Nobody reading or maintaining the mapping can tell what each outcome means without looking up some other table, and a wrong number would go unnoticed. The calls should instead refer to named list-management outcomes, such as success, no results, contact list full or authentication failure. The values observers receive must stay exactly the same. This matters because UI and other callers depend on those codes, and the mapping should be readable and checkable at a glance.

Today the response handler in ContactListManager first looks for a result code in the response content. If it cannot find one, it logs "LM: Could not find result code" and calls observer.result(14). If it finds one, a switch maps the server's code to an observer value. Codes 34, 35 and 40, together with the earlier cases that fall through into them, give 0. Code 7 goes to parseSearchResults on the rest of the content. Code 8 gives 13, 23 gives 7, 24 gives 11, 25 gives 8, and 26 logs an authentication problem and gives 2. A block of not-allowed codes (10, 12, 18, 20, 21 among them) gives 3. After that, 22 gives 9, 29 gives 12, 32 gives 10, 33 gives 15, 38 gives 16, 47 gives 17, and anything else gives 4. The logic is fine, but the numbers carry no meaning at the call site.

I plan to express each value through named constants on a shared ListManagementResult type in the core common package, and to import that type here. A new enum would be the tidier design, but observer.result takes an int, and changing its signature would ripple through every ListManager observer. Named int constants keep the wire of values the same and only change readability. I also prefer a shared type over private constants in this class, because observers need the same names to interpret what they receive.

The main risk is a transcription slip. Each constant has to equal the literal it replaces: SUCCESS is 0, FAILURE_USER_AUTHENTICATION is 2, FAILURE_NOT_ALLOWED is 3, FAILURE_NAME_UNKNOWN is 4, and so on up through FAILURE_NO_RESULTS at 13, FAILURE_UNKNOWN at 14, FAILURE_USERNAME_TAKEN at 15, BULK_CONTACT_NONE_FOUND at 16 and FAILURE_DUPLICATE_NAME at 17. The values that never appear in this handler, 1, 5 and 6, probably belong to outcomes used elsewhere, and they still need a look so the shared type covers them too. I also need to check whether other list managers or observers compare against these literals and should move to the names.

A test should feed each server code through the handler and assert the exact integer the observer receives. It should also cover the missing-result-code path, which must give 14, an unknown code, which must give 4, and code 7, which must go to search-result parsing and not call observer.result directly. That pins down that nothing changed in behaviour.